The navigation item selection callback in ActionDispatcher reads the listener field of NavigationView as a project-local SelectionListener type. It should use the listener interface that Material's NavigationView actually exposes, so the dispatcher keeps compiling and the selected item still reaches MainMenu.

In onNavigationItemSelected, the dispatcher casts target to NavigationView, reads its field q, and stores it in a variable typed as navigation.SelectionListener. If it is non-null, it casts it to MainMenu and switches on item.getItemId(). The field's declared type is probably moving to Material's NavigationView.OnNavigationItemSelectedListener as part of a wider migration, so the local interface no longer fits. I'll replace the import with com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener and retype the local variable. A wider Object type would also compile, but it would hide the real contract.

The null check and the cast to MainMenu stay the same, so the dispatch behaviour should not change. This only works if MainMenu implements the Material interface. Otherwise the cast fails at runtime rather than at compile time, so I need to check MainMenu, the field declaration, and any other users of SelectionListener. A test should check that selecting an item with a MainMenu listener reaches the id-based handling, and that a null listener skips it.